The screen tests' click helper clicks views even when they are off-screen or hidden. So a test can pass although a real user could never reach the button, for example when it sits below the fold with no way to scroll to it. Clicks should only succeed on views a user could actually see and tap, and should fail clearly otherwise.

Right now `click(int id)` in `ScreenTest` finds the view and calls `performClick()` on it directly, then idles the main looper. `performClick` ignores visibility and layout, so a button that is GONE, inside a hidden parent, or pushed off the bottom of a non-scrolling layout still fires its listener. That hides layout bugs, such as content overflowing on small screens.

I'll mimic what a user does. First I call `requestRectangleOnScreen` with the view's own bounds, so any scrolling ancestor brings it into view, just as a user would scroll. Then I assert that `isShown()` and `getGlobalVisibleRect` are both true, failing with "not on screen" if either is not. `isShown` alone would pass for views clipped outside the window, and a bare visibility check would not account for scrolling. This needs `Rect`, `View` and `assertTrue` imported. Tests that click views that really are unreachable will start failing, so some layouts probably need to be made scrollable. Other files likely change for that and still need a look.